The callable that builds the OneTrust cache is declared as a raw Callable that returns Object, and it opens preferences with a bare 0 for the mode. Callers have to cast to use it, and the code hides its intent. Give it a typed result and a readable preference mode, leaving behaviour unchanged.

Today OneTrustUuidCallable implements the raw Callable, and its call() returns Object even though it always yields an OTCache.OTCacheBuilder. That forces MainActivity to cast it to Callable<Object> when it hands it to Single.fromCallable, and whatever consumes the result probably casts again. Parameterising the interface with OTCache.OTCacheBuilder and narrowing call()'s return type makes the contract explicit. I prefer that to keeping Object and adding casts downstream. The SharedPreferenceManager for "norsazo_preferences" is opened with the literal 0. Swapping in Context.MODE_PRIVATE keeps the same value, and other call sites already open the "norsazo_configurations" file with MODE_PRIVATE.

None of this changes behaviour: the advertising-id preference, the UUID fallback and the cache built are untouched. MainActivity's Single.fromCallable site needs its cast dropped so the Single is typed, and any later casts of the emitted value should be checked too. A test should confirm that the stored UUID stays stable across calls when no advertising id is available.